The general key file loaded by RsBundles is opened as a classpath resource stream and never closed, so every load leaks a file handle or resource. The stream should always be released once loading ends, whether it succeeds or fails with an I/O error.

Right now the loader declares keyFile inside the try block, gets it from getResourceAsStream(GENERAL_KEY_MAP), and wraps it in a BufferedReader over an InputStreamReader. Nothing in the lines I'm touching closes that chain. The catch for IOException only sends the exception to Trace.trFFDC. So the stream stays open on the normal path and on the error path. Because keyFile is scoped to the try, no finally block can reach it yet.

I'll move the declaration up before the try, initialised to null, and add a finally that closes keyFile when it isn't null. Closing the underlying stream is enough to free the resource, since the reader only wraps it. The close can itself throw IOException, and there is nothing useful to do about that, so I'll swallow it instead of replacing the original error. A null stream, meaning the resource is missing, must still be allowed through without failing. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to check, and the explicit finally fits the style already used here. A test should confirm that the stream gets closed after a normal load and after an IOException.